HomeItemClickAction, the home screen's item click handler, is written against opaque types: it extends na.i_2, implements ma.a_2, holds a d9.c_2 navigator, has a v() method and returns ba.x_2.a. This makes it hard to read. It should state its real types, Kotlin's function-object types and the destinations navigator, so readers can follow the click flow.

Right now the class extends na.i_2 with arity 0 and implements ma.a_2. It stores the view model, a d9.c_2 navigator and a JSONObject item, and in v() it calls $viewModel.openItem($navigator, $item) and returns ba.x_2.a. The behaviour is clear, but nothing tells a reader that this is a zero-argument Kotlin lambda returning Unit, or that the navigator is a DestinationsNavigator. The sibling click classes (HomeItemClick, ItemClickAction, SubBrowserItemClick, PlayVodAction2) are moving to kotlin.jvm.internal.Lambda, Function0, invoke(), kotlin.Unit.INSTANCE and com.ramcosta.composedestinations.navigation.DestinationsNavigator, so this file should match them.

I use fully qualified names inline, the way the siblings do. The field and constructor parameter both need the navigator type changed together. Whatever calls v() on this object, and openItem's own signature, probably need a look so they accept the new type and call invoke(). The logic stays the same: super(0), the same three fields, and one forward to openItem. A test should check that invoke() calls openItem exactly once with the captured navigator and item and returns Unit.INSTANCE.